When the server refuses a new task and returns an error message, the send button on the new-task screen stays disabled. The user sees the error toast but cannot resend the task without leaving the screen. After a refusal, they should be able to tap send again.

In NewTaskActivity the submit path calls setSubmit(iv_confrim, false) before the addTaskURL request so a double tap cannot send the task twice. The comment there says the button comes back only on the timeout path. When the response arrives but the server rejects it, the else branch only calls dialogUtils.showToast with bResult.getMessage(). The button stays disabled for good. I will re-enable it in that else branch and update the comment to match. I am not removing the early disable, because that is what guards against duplicate sends. The onResume and onPause page names are also wrong ("SplashScreen"), so I will rename them to NewTaskActivity while I am in this file.

In NewTaskTest I make the server refuse the first addTask with the message 服务器忙 and check that this text appears as the toast. I wait until iv_confrim is enabled, since the response may be handled asynchronously. Then I tap again and expect 任务发送成功. This pins down that a refusal makes the button usable again and that the retry goes through.